The audio sender has several resource and robustness problems. Calling the init routine again creates a new native AudioTrack without freeing the old one. The headset-plug receiver is tied to the Activity, so it can keep that Activity alive and fail to unregister cleanly. A frame longer than the one the sample buffer was sized for overruns that buffer. The sender should re-initialise without leaking, outlive Activity changes, and send frames of any length.

Each call to the init routine assigns a fresh AudioTrack to the static mAudioTrack and drops the previous instance. AudioTrack holds native audio resources, so a repeated init leaks one per call. The cheapest fix is to release the old instance, when it exists, just before constructing the new one. The receiver is registered and unregistered through mActivity. Because the class is all statics, a receiver registered on an Activity ties it to that Activity's lifetime. Using getApplicationContext() for both register and unregister keeps the pair on the same context. Changing only one side would make the unregister throw, and the existing catch would hide that.

devBuff is allocated once in Init. writeFrame then fills it by calling setIdleState(sendleading), writing the data, and presumably adding a trailing idle section of sendleading2. I read each data byte as 9 symbols, and each symbol as hStateWrite1.length samples. That gives a worst case of (sendleading + sendleading2 + data.length * 9) * hStateWrite1.length. I will reallocate only when devBuff is smaller than that, so the buffer only grows, and the comment should record this. I still need to confirm that the 9-symbols-per-byte assumption matches the encoding loop.

The recorder has the same kind of leak. If startRecording throws after the constructor succeeds, the AudioRecord must be released, which means initialising rec to null first. A test should call init twice, send a frame longer than the initial buffer, and check that no exception occurs and the sample count is correct.